MultiClickListener sends banner link clicks and dashboard item clicks through static bridge helpers on BannerAdapter.BannerViewHolder and DashHomeAdapter. It should call those adapters' own handlers directly, so the extra indirection goes away while the click behaviour stays exactly as it is.

Right now MultiClickListener switches on caseId. Case 0 calls the static BannerAdapter.BannerViewHolder.openLink, and case 2 calls DashHomeAdapter.invokeItemClick. Each takes the target, the payload and the view. These bridges probably exist only because launchUrl and onItemClick are private. I'm dropping the private modifier so both become package-private. Then the listener can cast target and call launchUrl or onItemClick on it directly. Package-private keeps them inside the package instead of making them public, which assumes the listener sits in the same package as the adapters. I'll check that. I'm leaving the other cases, such as BombAdapter and DispatchAdapter, alone. The mapping from caseId to handler must not change, because a shifted id would silently reroute clicks.

Edge cases carry over unchanged. launchUrl still throws ActivityNotFoundException when no installed app can view the URL. onItemClick still reports item.getPosition() rather than the adapter position. Once nothing calls openLink and invokeItemClick, they should be deleted, so I'll search for other callers first. A test should confirm that case 0 starts an ACTION_VIEW intent for the payload URL, and that case 2 calls onClickItemDash with the item's position.